When an upload fails, the ControlNet original-image upload step still records the returned URL in the picture list and adds a bitmap/URL entry to the list saved under TEXT_TO_BITMAP_LIST. It also reports 8% progress. Only after all that does it report the failure. Failed uploads therefore leave stale entries in the saved cache, and the UI shows progress just before the error. Only successful uploads should be recorded and report progress. The other upload steps that share this pattern need the same behaviour.

Today `ContorlNetOrigUploadConsumer.invoke` sets `imageUrl` first and then does the side effects right away. It appends the URL to `pics`, builds a `PicUploadEntity` from the bitmap bytes and that URL, adds it to `bitmapSh`, writes the whole list through `EffectSpUtils.putList`, and reports progress 8. Only then does it look at the state. An ERROR state, or the other failure branch, calls `onTaskProcessFailure` and throws. So everything before the check runs whatever the outcome. That is the cause: the checks come too late.

The simplest fix is to move the checks ahead of the side effects and leave their bodies as they are. Both failure paths already throw, so nothing after them runs once an upload has failed. I prefer this to wrapping the side effects in a success condition, because it keeps the existing throw-to-end-the-stream behaviour. I also need to fix the comment that says the entry is saved even when the upload fails. The `!!` on `bitmap.element` and on the `getBytes` result can still throw, but now only after a successful upload. A null `bitmapSh` still skips the add and passes null to `putList`. Progress is still assigned 8 rather than added to. The same reordering applies to the sibling handlers: ImagePixlation3, PortraitSegmentation6, AiPaintingForParmUploadHandler, AiPaintv2ProgressHandler, Image3D3, TextToImageUploadProgress, and probably others. Their comments need the same cleanup.

A test should send an ERROR event and a failing non-error event. For both it should assert that `pics` and the saved list are unchanged, that `onProgress` is never called, and that `onTaskProcessFailure` is called before the exception. A success event should add exactly one entry, write it, and report 8.